The debt increment is written out twice in AfterlifeDebt. A real hit inlines it, and charge, which is meant to charge "as a hit charges it", carries its own copy. Both compute the one-below-max-health cap with a floor of 1, add DEBT_PER_HIT, mark it as a hit and clamp health. Nothing keeps the two copies in step, so a change to the cap or the clamp can land in one and not the other. I want one place to define what a hit adds, with behaviour unchanged.

Right now the hit handler computes max as at least 1 and otherwise the floor of max health minus 1. It takes the smaller of that and the current debt plus DEBT_PER_HIT, calls setDebt with the hit marker 1, and then clamp. It goes on to shatter altar shards and the seal. charge does the same arithmetic in a single compressed expression, then sends the debt_hit action-bar message. The two copies are equivalent today, but nothing in the code keeps them so. The comment explaining the cap (19 at 20 max health, health held at 1) lives only at the hit site.

I'll pull the shared part into one private helper that applies the capped increment, marks it as a hit, clamps, and returns the new debt. Both callers need that value: the hit path uses it afterwards, and charge puts it in the message. I'll move the cap comment into the helper. The message stays in charge and out of the helper, because the hit path sends its own feedback. The order of setDebt before clamp must stay as it is. A test should pin down that a hit and a charge from the same starting debt produce the same new debt and health. It should also cover that debt never exceeds max health minus 1 and that very low max health still caps at 1.